The switch-lambda dispatcher that builds the server list no longer compiles against the project's real types. Its imports and member accesses use names that don't match what the server-list model, the UI-state wrapper, the lazy-list helpers and the Compose graphics and gesture types provide. The server list should build and render again, with free and premium sections, sticky headers only over non-empty sections, and a flat list for premium users. The fix should stay small so that the many branches that don't touch these types keep working unchanged.

The `SwitchLambda` class dispatches on `switchId`. Branch 5 builds the lazy server list. It takes an `ItemScope`, casts `first` to the UI-state source and unwraps it. If the state is sectioned, it adds a sticky header for each non-empty section and an item interval for each section. If it is flat, it adds one interval, and it throws `NoWhenBranchMatchedException` for anything else. The logic is fine. The problem is the names. It reads `.value` on the box, `.primary`/`.secondary` on the sectioned state and `.items` on the flat state. It imports from packages like `server.*`, `store.*`, `shapes.*` and `canvas.*`, which probably don't resolve here. It also calls `ItemScope.addItem(scope, …)` as if it were a static.

The real types appear to be `app.server.FreeState` (with `freeServers` and `premiumServers`), `app.server.PremiumState` (with `servers`) and `app.server.ServerListState`, plus `ServerListHandlers` and `IndexAccessor` for keys and content types. The state wrapper appears to be `uistate.UiState`/`uistate.Loaded` (with `data`). The interval type looks like `lazylist.ItemInterval`, and the keyed lambda like `lambdas.KeyedComposableLambda`. The drawing, shape and orientation types look like Compose's `ContentDrawScope`, `Brush`, `Outline.Generic`, `Path` and `Orientation`. I should confirm each of these against the project before relying on it.

One option is to rename every use site in this file to the real names. The file is large, though, and these aliases like `FlatState`, `ShapeBrush` and `Axis` are used across many branches I'm not otherwise touching. Import aliases (`import … as FlatState`) let me fix resolution in one place and leave the bodies alone. That keeps the change reviewable and lowers the chance of breaking an unrelated branch. The exceptions are property accesses, which aliases can't cover. So `value` becomes `data`, `primary` becomes `freeServers`, `secondary` becomes `premiumServers`, and `items` becomes `servers`. I'll keep the local variable names `primary` and `secondary`, since the rest of the branch uses them.

`addItem`, `addInterval` and `intervals` appear to be extensions in `lazylist`, not members or statics on `ItemScope`. I'll import them explicitly and call `scope.addItem(...)`. I still need to check that `lazylist` actually exports those three and that their signatures match the arguments here: a keyed lambda for `addItem`, and size plus interval for `addInterval`. The other call sites in this file that construct `b_2` or `TrackedLambda` should also be checked against `ItemInterval` and `KeyedComposableLambda`. I'm assuming the parameter order is the same, which is unverified.

The existing behaviour around emptiness must survive. A header is added only when its section is non-empty, but the interval is still added with size zero, so the layout doesn't depend on emptiness. The first header uses index 0 and the second uses 1, with their lambda keys unchanged. The cast `source as ValueBox` still assumes a loaded state. The flat-versus-sectioned mapping is worth stating explicitly: the sectioned state is the free user's state, and the flat one is premium's.

A test should pin down the item sequence for each case. A free state with both lists non-empty should produce header 0, the free interval, header 1 and the premium interval. With an empty free list, there should be no first header, a size-zero interval, then header 1 and the premium interval. A premium state should produce a single interval sized to `servers`. Any other `ServerListState` should throw `NoWhenBranchMatchedException`. A compile check across the whole file would catch any remaining unresolved alias.